The playlist adapter class is named PlaylistAdapter3. The trailing number says nothing about what the class does and makes code that uses it harder to read. It should have a descriptive name that says it adapts playlist items. Every place that uses it should compile and behave exactly as before.

ImageUpdater is a Runnable that holds a PlaylistAdapter3 and an ImageView. In every branch of its mode switch it sets the view's drawable to the adapter's defaultIcon. The class depends only on the adapter's type name and its defaultIcon field. Its behaviour has nothing to do with the naming problem, so I am only retyping the field, the constructor parameter and the three local variables to the new adapter name. I am leaving alone the three identical switch branches and the redundant locals. Cleaning those up is tempting, but it belongs in a separate change, so this one stays a pure rename.

The adapter class itself gets renamed, along with its constructor. The same type swap is needed in CoverDecoder and CoverSetter. ItemClickListener and PlayListView have imports, a local variable type and casts that also need updating. PlayerFragment's playlistAdapter field, and whatever constructs the adapter, probably need a look too. There is no behaviour to test. A clean build with no remaining references to the old name is the check that matters.